DialogueTranslationActivity's members have been renamed. The TTS player is now `player`, the reply player `replyPlayer`, the SCO manager `bluetoothManager`, the end-of-playback method `stopPlayback()` and the constant `INIT_VALUE`. The playback runnable for the dialogue screen still uses the old names, so the build fails. It needs to use the new names and keep the same playback behaviour: stale runnables do nothing, a failed reply start still ends playback, and the Bluetooth pause-and-resume step still runs. The comments should use the new names too.

MediaPlaybackRunnable takes an action code. In case 0 it starts the TTS player. It does this only if that player is still the activity's current one. It then registers an SCO wait when a manager exists. Case 1 starts the reply player under the same staleness check. If that start fails, it calls the activity's end-of-playback method. Case 2 pauses the player and hands a case-3 runnable to the manager's `playTtsWithAudioRoute`. The default case resumes the player after the same identity check. Every one of these paths reads fields or methods on DialogueTranslationActivity, and those members now have new names. Renames of other members of the same activity show up in other callers. MediaErrorListener3 now calls `stopPlayback()`. LanguageItemClickListener and DialogueRoomStatusTask also use the new names. This class has to follow them or it will not compile.

The fix is to change the references to match, not to add aliases or wrappers on the activity. Old names kept alongside new ones would split the vocabulary, and the other callers have already moved. So `ttsPlayer` becomes `player`, `audioPlayer` becomes `replyPlayer` and `scoManager` becomes `bluetoothManager`. `onPlaybackFinished()` becomes `stopPlayback()`, and `REQUEST_CODE` becomes `INIT_VALUE`. The local that reads that constant in case 2 does not look used, but I leave it alone. Removing it is not part of a rename. I also update the comments so they name the new members. They still need to say why case 2 can read `bluetoothManager` without a null check: only case 0 creates action 2, and it does so after its own null check.

One thing needs a look before I rely on it. `stopPlayback()` is now the single method for both the reply-start failure here and the error listener, which used to call `handlePlaybackError()`. I should check that `stopPlayback()` really does the end-of-playback work that `onPlaybackFinished()` did. Otherwise a failed reply start could leave the screen waiting. The identity checks themselves do not change. They still compare by reference against the renamed fields, so a runnable whose player has been replaced still does nothing.

Tests should pin down the following:
- A case-0 or default runnable whose player no longer matches `player` does not start it.
- Case 0 with a null `bluetoothManager` starts the player and registers no wait.
- Case 1 with a mismatched `replyPlayer` does nothing.
- A throwing `start()` in case 1 calls `stopPlayback()`.
- Case 2 always hands a case-3 runnable to `playTtsWithAudioRoute`, even when the pause throws.